Bottom sheet fragments built on the shared base class subscribe to the view model's string and boolean event streams but ignore them, so no loading indicator appears while work runs and none is dismissed afterwards. Bottom sheets should show and hide loading the way other screens do.

In BaseBottomSheetVmFragment.onViewCreated, both viewModel.events.stringLiveData and booleanLiveData are observed with empty lambdas, so a view model that posts a loading message or a completion flag gets no visible response in a bottom sheet. The dialog base already calls dismissLoading when it handles events, so the project has probably settled on the showLoading and dismissLoading helpers in com.md.fm.core.ui.ext as the standard pattern. I'll import them and call showLoading(it) with the posted string and dismissLoading() on any boolean emission, matching the dialog base rather than writing another loading view.

The observers stay bound to `this` rather than viewLifecycleOwner. I'm keeping the existing owner, though it may need a look if the view can be recreated. A test should check that posting a string brings up loading carrying that message, and that any boolean value, true or false, dismisses it.